Picking up a red arrow should give the player one red arrow no matter which kind of player it is. Today the red arrow's pickup override is declared for `EntityPlayer` only. That does not match the general player type the pickup path hands over, so the red-arrow reward can be lost or fail to build.

Right now `EntityRedArrow.addArrowToInventory` takes an `EntityPlayer` and puts a new `ItemStack(AwakenDreams.redArrow, 1)` into that player's inventory. It returns whether the stack fit, so a full inventory gives false. The trouble is probably the parameter type. `EntityPlayer` looks like one concrete player, and the client player (`bfk`) is another. The common player type `sq` is probably what `EntityValarArrow`'s pickup method takes. So the `@Override` has to take `sq`, or the method is no longer a real override. I still need to check the superclass signature.

I am widening the parameter to `sq` rather than casting inside the method or adding an overload. A cast would throw for the client player. An overload would quietly let the base arrow's pickup run instead. The body only uses `inventory.addItemStackToInventory`, which I expect `sq` to provide. That needs confirming.

Tests should use the host helpers to pin three cases. A server `EntityPlayer` picking up a red arrow gains exactly one `redArrow`. A full inventory returns false. A client-side player is also accepted.